Some command forms use a radio-button field where the command screen expects a dropdown, and the screen breaks on them. Filling the dialog from a saved value and building the command both assume a dropdown. These fields should work like dropdowns: a saved value selects the matching option, and the chosen option goes into the command. If nothing is chosen, the user gets the usual "enter correctly" message and nothing is sent. Separately, the 50-second send timeout leaves its background thread running forever. It can also clear a newer timeout started after it, so it needs fixing too.

In CommandNew, both initDialogData and the command-building code treat every type-1 field as a Spinner. They cast mCommandView.viewList.get(i) straight to Spinner. One path calls setSelection with the index of the option matching the saved value. The other reads getSelectedItemPosition to index the comma-separated option list in the sixth "-"-separated part of the field definition. CommandView can also produce a RadioGroup for these fields, and then the cast fails. The radio buttons' ids are their option indexes, so a RadioGroup can fill the same role.

So I'll keep the slot as a plain View and branch on instanceof RadioGroup. check(j) replaces setSelection(j), and getCheckedRadioButtonId replaces getSelectedItemPosition. Both paths keep reading the same option list, as the existing comment requires. I'm not adding a wrapper type or a separate field case, because the position semantics already match. The new edge case is a group with nothing checked, which returns -1. Indexing the array with that would throw, so I treat any negative position as invalid input. That case shows R.string.entered_correctly_please and returns, like the other validation failures in this method. A Spinner normally has a selection, so this check should only ever fire for radio groups.

The timeout task has two problems. It runs on the Timer thread, calls Looper.prepare so it can build a Toast, then cancels the timer, nulls the shared timer field and calls Looper.loop(). loop() never returns, so every timeout leaves that thread blocked for good. Nulling the field is also a race. By the time the task runs, a newer send may have stored a fresh Timer there, and the old task would clear it, so the next cancel would miss it. I'll capture the timer in a final local, taskTimer, and cancel and purge only that. The field is left alone. Then I quit the Looper instead of looping, so the thread ends.

The same pattern appears in the password-change screen and in VoiceComm, so those get the identical fix. WebService's worker also ends its Looper now. Its handlers are bound to the main looper so that a request started from a dying worker thread still reaches the UI. Tests should pin these cases:
- A RadioGroup field is pre-checked from a saved value.
- Its checked index produces the right option in commandParam.
- An unchecked group blocks sending with the toast.
- Spinner fields behave as before.
- An expired task does not null a timer created after it.
- The timeout thread terminates.